Several shared helpers used by the video call screens have been renamed. The call fragment still uses the old forms and no longer compiles. It calls the base fragment's sender check as a method, passes the beauty panel's open and close callbacks under their old parameter names, and calls the name-styling helper as a plain function. The fragment needs to use the current API so the project builds again. Behaviour must stay exactly as it is: the same control set and margins for sender and receiver, and the same beauty-panel hiding of the description texts.

The fragment asks `isSend()` whether the local user started the call. It uses the answer in several places. `setUIMargin` gives `frameCoinsTip` a bottom margin of `intToPx(41)` when the user is not the sender. The close-camera click passes `imageNoCamera` from `includeCall` or `includeRecv`, depending on the flag. Setup shows exactly one of `includeCall` and `includeRecv`. The `callFlow` collector logs the flag, and user-info binding uses it to pick the `textDesc` string and the coin or diamond text for `textSpan`. The beauty button calls `showBeautyPanel` with `doSomethingOpen` and `doSomethingClose`, which hide and then restore `textDesc` and `textSpan`. The name view is styled with `applyTextStyle(it)`.

The shared layer around these screens has been tidied. `BaseVideoFragment` now exposes the sender flag as a property `isSend`, not a function. The beauty panel's callbacks are now called `onShow` and `onDismiss`. The text styling is a `base.sys.utils` extension: `CallingFragment` imports `applyTextStyle` from there and calls `textName?.applyTextStyle()`. Other screens are being moved to the renamed party-room and dialog helpers at the same time. This fragment was left on the old forms, so it fails to build.

I update the call sites rather than add compatibility shims to the base class, such as an `isSend()` that forwards to the property or an overload of `showBeautyPanel` that takes the old parameter names. Shims would keep two names alive for the same thing, and the other fragments are already being moved over. I keep named arguments for the beauty callbacks and do not switch to positional ones. The two lambdas have the same shape, so passing them by position would silently swap show and dismiss if the parameter order ever changed. For the name view I call `it.applyTextStyle()` inside the existing `let`. I also need to check that this file imports the extension from `base.sys.utils`, as `CallingFragment` does.

Every change is a rename and the logic must not move. Each condition keeps its polarity: the margin branch is still `!isSend`, `includeRecv` is still shown for `!isSend`, and `includeCall` for `isSend`. One thing to check is how the `isSend` property is defined. If it is a stored value set once, and the old function read live state, then reading the flag several times while the fragment is alive could now give a different answer. It probably reads the same underlying state as before, but I'll confirm in `BaseVideoFragment`. Otherwise, `setVisibleGone` and the texts chosen in `setUserInfo` could drift apart.

Other callers of the old `isSend()`, `doSomethingOpen` and `doSomethingClose`, and the standalone `applyTextStyle`, may exist outside the files I am touching. A project-wide search for those names, followed by a build, will catch any that remain. The binding class for `fragment_call_video` now declares the avatar, name, badge and text views that `setUserInfo` uses, so those references should resolve.

Tests should pin down behaviour, not names. A sender sees `includeCall`, not `includeRecv`, and gets no 41dp margin on `frameCoinsTip`. A receiver sees the reverse. Opening the beauty panel hides `textDesc` and `textSpan`, and dismissing it shows them again, which proves the callbacks did not swap. Closing the camera changes the icon in the visible include. `textDesc` shows the floating-window string for the sender and the billing-prompt string for the receiver.